The highlight-verse screen, like the other Bible fragments, reads personal settings and highlights through `getPersonalSettingRealm2()`. This duplicate accessor name is confusing. All fragments should use the single `getPersonalSettingRealm()` accessor, so there is one clear way to reach the personal settings realm.

In `initViews`, the highlight-verse fragment gets the `AppSettings` row and the `Highlight` results for `translationId` through `getPersonalSettingRealm2()`. The highlights are sorted ascending by `verse_id`. The same "2" accessor is used across the sibling fragments: the highlight list, word list, book grid, translation and pager fragments, and `WordListFragment`. Some of them also use it for begin and commit of write transactions. The plan is to consolidate on a plain `getPersonalSettingRealm()`. So I am switching every call site to that name rather than keeping both accessors or wrapping one in the other. Other files change too, so the base class probably gets the renamed method, and that needs a look.

The query itself does not change. The filter on `translation_id` and the sort on `verse_id` stay as they are. The one risk is that `getPersonalSettingRealm()` already existed with different behaviour, for example returning a different realm instance. I need to check that it returns the same personal settings realm. Otherwise the highlights and settings would be read from the wrong place. A test should open this screen and confirm the highlights for a translation still load in `verse_id` order, and that no `getPersonalSettingRealm2` reference is left anywhere in the project.